The SeasonMedalDao's queries return unclear `ss` wrapper types, `x_2` and `m_2`, with `Completable` also coming from `ss`. Room's RxJava support and the rest of the code expect the standard RxJava types. The DAO should expose `io.reactivex` `Single`, `Maybe` and `Completable` so callers can compose and subscribe to these results normally.

SeasonMedalDao declares `get()` as returning `x_2<List<SeasonMedal>>`, while `countMedal` and `getMedalDate` return `m_2<Int>` and `m_2<String>`. `Completable` is imported from `ss`. The names `x_2` and `m_2` are unclear, but they are used where a one-shot list result and a possibly-empty single value belong. So they probably correspond to `Single` and `Maybe`. I'll swap the imports to `io.reactivex.Completable`, `Maybe` and `Single` and retype the three queries to match. The query strings, the parameters and the conflict-strategy note stay as they are.

The same swap is needed in SudokuGameDao, AchievementDao, DcLevelCounterDao and TrendRecordDao so the whole DAO layer is consistent. Any `Impl` classes and call sites that still reference `ss` types need a look. The insert and update methods below the visible part of this DAO probably return `Completable` and should compile unchanged once the import moves. Tests should pin down that `getMedalDate` completes empty with no matching row, and that `countMedal` emits a count, including 0.